Decoding an empty or malformed security token does not report a clear failure. The error is only printed as a stack trace, and decoding carries on with bad input. Callers need a proper invalid-token error so authentication can reject the request cleanly.

Today `SecurityToken.decode` throws `InvalidSecurityTokenException` for a null or empty string and for a token whose JSON has no "ua" entry. It then catches each exception right away and calls `printStackTrace`, so execution falls through. With empty input it goes on to base64-decode and parse it. With a missing "ua" it goes on to `getJSONObject("ua")`. Either path probably fails later with an unrelated runtime error, or at least not with the intended message. The fix is to drop the local try/catch and declare `throws InvalidSecurityTokenException` on `decode`. I could instead wrap the error in an unchecked exception, but declaring it keeps the specific type and message that callers already understand.

Because the exception is checked, every caller has to change. In `HoraeSecurityTokenApiService` I move the `decode` call inside the existing try. Its catch of `SecurityTokenException` already maps failures to an `AuthServiceException` with error code "InvalidSecurity", which probably works because the new exception is a subclass. Other callers of `decode` still need a look. Tests should pin down three things. A null or empty string should throw with the "must not be null or empty" message. A token without "ua" should throw `InvalidSecurityTokenException`. The service should turn both cases into the "InvalidSecurity" error.